The speed test view-model factory lookup no longer compiles after the shared UI-state types were consolidated. It still imports ContentState from the old package and reads a factory property that the owner no longer has. Speed test screens need to build their view models again.

Right now ViewModelLambda imports ContentState from app.state. When it needs the default factory it casts owner.value to that type and reads defaultFactory. Both branches of the when on actionType, the 9, 11, 16 case and else, do the same thing. Other files now use a consolidated state package: StatusCollector matches on ContentState<*>, and screens wrap data in ContentState instead of LoadedContent. So the import has to point at state.ContentState. The property the owner exposes is probably the standard AndroidX defaultViewModelProviderFactory, which the cast target needs to offer. I still need to confirm that the new ContentState really provides that member.

I'm only swapping the import and the property name. I'm not restructuring the when or removing the duplicate branch, so each action type should still behave as before. The class doc says type 18 also returns the default factory, yet it isn't in the explicit branch. It only gets there through else, so that deserves a check. A test should show that each listed action type gets the owner's default factory and that the cast works with the new ContentState.